The main tab binding does not line up with the data binding library or with the project's own classes. Its lifecycle methods and its view-mapping helper have short, unclear names. It reads view fields, model fields and session fields under names that the base binding, the header model and the session stores no longer declare. It also calls text and drawable helpers that we no longer want. The screen should bind through the standard library entry points and the current class members, and callers need a public setter for the header model. Without that, the binding cannot be kept in step with its siblings or driven from the screen.

Right now MainTabBinding overrides methods named k(), j(), e() and n(), and it calls o() and q(). It builds its view array through j_2.m(_root, 37, null, sViewsWithIds). What these names mean is unclear from the code itself. The class comments treat them as the full rebind, the pending check, the binding pass and the property-change hook. The other bindings being updated with it (settings/login, point history, member card) are moving to invalidateAll, executeBindings, setRootTag and ViewDataBinding.mapBindings. This class should match so that it overrides the real ViewDataBinding contract and does not define unrelated methods.

The second problem is naming drift. The constructor and executeBindings() refer to contentLayout, titleText, statusLayout, divider, footerLayout, badgeText, cartLayout, listLayout and progressFrame. The base binding probably now exposes bannerLayout, copyrightText, footerLayout, horizontalDivider, horizontalMenus, infoText, logoLayout, menuLayout and contentFrame. footerLayout is the awkward case, because it is reused: the old footerLayout maps to horizontalMenus, and the old statusLayout becomes footerLayout. I have to remap each use by position in the super call, not by the word. The model reads change in the same way. mMainModel and mHeaderModel become the mainModel and headerModel fields. The listener's value becomes presenter. menuEnabled, rankMenuEnabled and guestMenuEnabled become appStatusOk, pointsEnabled and coinsEnabled. On the session side, the app's userSession is now an AppStateStore whose store is a SessionStore, and the rank is read from cardType. All of these need a check against the real declarations before I trust the mapping.

For helpers, TextBindingAdapters.setText becomes TextViewBindingAdapter.setText, and ResourceUtils.getDrawable becomes ContextCompat.getDrawable. Both are library calls with the same argument shape, so the lamp drawable is still resolved with horizontalDivider's context and set as its background. I keep ViewBindingAdapters for click listeners and visibility, because the project still owns it. The rank-visibility rule stays as it is. It shows the menu when the session is not ready, when the member type is null, or when the type is "01" and the rank is neither F0 nor F1.

The property-change hook needs care. The real onFieldChange takes the local field id, then the object, then the property id. The current n() takes viewId, id, data. The body still branches on viewId for slots 0 and 1, and the header ids map to bits 0x8 through 0x200. I'll take the new order and keep the body unchanged. Any direct caller of n() with the old argument order needs a look.

Nothing lets the screen hand in a header model, so I'll add a public setter for it. It registers the observable in slot 1 and stores the field. It then ORs 0x2 into mDirtyFlags under the binding's monitor, which is the "headerModel replaced" bit the executeBindings masks test, and it notifies and requests a rebind. Doing the OR inside synchronized(this) matches how executeBindings snapshots and clears the flags under the same lock, so a bit set during a pass is kept for the next one. A null header model must still work. The 0x402 block already guards headerModel != null and falls back to hidden or default values.

Tests should pin several things. invalidateAll() leaves exactly 0x400 and hasPendingBindings() reports true. Setting a header model sets 0x2, and the next pass updates the visibility of horizontalMenus, menuLayout, logoLayout and bannerLayout. The rank examples from the comments should give the same results: type "01" with rank "F2" is visible, rank "F0" is hidden, and a session that is not ready is visible. A property change for id 44 should touch only tabTitleOne's text.